The PH, PK and TR order details screens each get their own injection block in the component, and the three blocks are identical copies. Each sets the view-model factory, preferences, navigator and past-order coordinators. Because of this, any change to how order details are wired has to be made three times, and it is easy to miss one market. I want these three screens wired from a single shared definition, so they stay consistent and future edits happen in one place. Runtime behaviour must not change.

Right now the component calls bind once each for PHOrderDetailsActivity, PKOrderDetailsActivity and TROrderDetailsActivity. Every lambda assigns the same four members: factory from orderDetailsFactory(), preferences from preferencesProvider.get(), navigator from navigatorProvider.get(), and pastOrderCoordinators from pastOrdersCoordinator(). The PH block sits much earlier in the file than the PK and TR ones, so the duplication is easy to overlook and easy to let drift. These four members appear to be declared on the shared OrderDetailsActivity base, probably with PH/PK/TR as subclasses. I need to confirm that in the class hierarchy, because the generic approach depends on it.

I'll define a small local generic function next to the PH binding, with T bounded by OrderDetailsActivity. It takes Class<T> and calls bind(type) with the shared lambda. Then I call it for PH, and later for PK and TR. A local function fits the way this file already declares local helpers such as fosVisitRepository inline. It must be declared before its first use, which is why it goes at the PH site. I won't bind the base class once and rely on lookup by supertype. I'm not sure bind resolves subclasses that way, and keeping one bind per concrete class preserves the current registration keys exactly. I'll add a short comment saying the three markets share these members.

Each provider call still runs inside the lambda at injection time, so every activity still gets fresh factory and coordinator instances, as it does today. If some market activity later needs an extra member, it should go back to its own bind call. A test should inject each of the three activities and assert that all four members are non-null and of the expected types, so a missed registration shows up.